ProfileLiveFragment still depends on the LiveInfoFragmentBinding data-binding class and assigns its text through a property. The binding classes are being consolidated, so this fragment should use the shared frame-text binding instead. The screen should still show the thumbnail text and open the profile on click.

The fragment inflates LayoutIds.live_info_fragment and gets a LiveInfoFragmentBinding through ViewBindingDelegates.dataBinding(this). It writes args.thumbnail into the binding's text variable and attaches onProfileClick to the root. The bindings across the module are being reshuffled, as the upload error dialog moving to different binding and adapter helpers suggests. So I switch the declared type to FrameTextBinding and set the value with the generated setText setter, not the Kotlin property syntax. The setter works whether or not a property-style accessor resolves.

The layout id stays live_info_fragment. I still need to check that this layout now generates FrameTextBinding, or the delegate's cast fails at runtime. Arguments may be null, and then thumbnail is null, so setText has to accept null. A test should check that the thumbnail from the arguments appears in the view, that a null bundle does not crash, and that tapping the root still calls onProfileClick.